The test helper that opens a game from the lobby breaks whenever the lobby starts some other screen before the game screen, for example the main screen after a login. It takes the first started activity and insists it is the game screen, so the test fails even though the game launches correctly. Opening a game in tests should work regardless of what else the lobby starts meanwhile. That matters for new tests such as the platform game's stored-values check.

Right now openGame calls runGame and waits until peekNextStartedActivityForResult on the lobby's shadow is non-null. It then pops that one request and asserts its request code is 10000 and its component is MultipleGamesActivity. If the lobby first starts another activity, such as the main screen after a login, that is what gets popped. The component assertion then fails. A launch that worked ends up reported as a failure. The new GameBridgeTest case, which opens "lucky_wheel" through this helper, probably runs into exactly that sequence.

Adding a fixed sleep or a second idle would not fix it, because the order of starts is the real issue. Instead, inside the idleUntil loop, I drain nextStartedActivityForResult with generateSequence until it returns null or yields a MultipleGamesActivity request. I keep the first request whose component class name is MultipleGamesActivity and carry it across iterations, so a game request found early is not lost. Other requests are consumed and ignored on purpose, and a comment says so. The component may be null for implicit intents, so the comparison uses a safe call. The request code check stays after the wait, and the activity is built from the matched intent. A test should show that a game still opens when an unrelated screen is started first.